In the trails explore list, each row's distance and elevation formatting calls need to match the current unit-formatting API. Distance should move to the big unit once it passes 1000 m, while elevation stays in the small unit. Users should see readable distances like kilometres for long trails instead of large metre figures.

Today the adapter calls smallUnitFormatted on the preference's meter() with the argument names measurementPreference and meters, and passes withUnit = true for distance. Elevation uses the default withUnit. These names no longer line up with the formatter, which now takes preference and value. It also has a convertToBigUnitAfter1000M option instead of withUnit. Other call sites in the project are being moved to new parameter names in the same way, so this one has to follow. I pass item.distance as a Double with toDouble(), the same conversion the estimated-time line already uses. Elevation gain is passed as before. I switch distance to convertToBigUnitAfter1000M = true and leave it off for elevation, which keeps elevation in the small unit. The comment needs rewording to describe that split.

Edge cases: a distance of exactly 1000 m and values just either side. Whether the switch is strictly past 1000 or at 1000 depends on the formatter, so I still need to check it. Imperial preferences also need checking. A test should pin down that distance shows the big unit beyond 1000 m and the small unit below it, and that elevation always stays small. It should also confirm that the trailing bullet separator is kept.